The server-protocol message class builds, parses and inspects frames using bare numbers scattered through the code: the header byte 107, version 1, type codes 2 and 255, tail 109, fixed overhead 13, and field positions such as 8, 9, 10 and 11. Nothing says what these numbers mean, and the same values are repeated across the builder, the stream reader, the two frame scanners and the getters. The frame layout should be expressed through the shared protocol definitions instead, so it is readable and lives in one place. Wire format and behaviour must stay exactly the same.

Right now setMessage builds a frame with a 13-byte fixed overhead on top of the data. Byte 0 is 107 (header), byte 1 is 1 (version), byte 2 is 255 for heartbeats or 2 otherwise, and byte 3 is 0. The length goes in through setMessageLength starting at offset 4. Then come the requester id at 8, the sequence code at 9, the op type at 10, and the payload from 11. The checksum is second to last and 109 is the final byte. The stream reader and the two scanning helpers check the same header, version, type pair, minimum length of 13 and tail. The getters read offsets 1, 2, 8, 9 and 10. The result accessors read the op data at index 0 or 1. isBroadcast compares the op type against 0 and 4 and the requester byte against 0.

None of this is wrong. The problem is that the layout only lives in my head and in matching literals across half a dozen methods. Changing one field means finding every 8 or 11 by hand. The project already has a Code class where protocol constants belong, so the plan is to replace each literal with a named constant there. I'd rather not add private statics to this class, because other protocol classes probably need the same layout and should share one definition. Names need to exist in Code for the header, version, type codes, reserved value, tail, the broadcast requester id, the field indexes, the fixed length, the backwards offsets for checksum and tail, the per-result data indexes, and the login and register op codes. I still need to check which of these Code already has and add the rest with the current values.

There are some subtle points. The trailing slots are addressed as wholeLength minus something, so I'll name those as backwards offsets with values 2 and 1 rather than reusing forward indexes. The result getters share index 0 but mean different things per result type, so each gets its own name even though the values coincide. The gateway state and allocated request id both use index 1 and get separate names too. The broadcast check compares messageBytes[8] to 0, so I'll call that constant the broadcast requester id. isBroadcast returns true only when the op type is neither login nor register and the requester byte is 0, and that logic must not change. The op codes 0 and 4 should map to login and register, which I'm inferring from isBroadcast; I should confirm against SerPtlOpType.

I'll deliberately leave alone the things tied to loop structure rather than protocol meaning. That covers the tempBuffer size of 8 and the dataLen >= 8 guard, the tempBuffer[n] slots in the reader, the sPos + 4 length copy in the scanners, and the verifyChecksum ranges. Converting those half-way would mix two styles. setMessage copies the payload twice, once with arraycopy and once with a loop. That is redundant but harmless, and I'll keep both and only rename the offset so the output is byte-identical.

Nothing else in this file needs to move. Code must compile with every referenced name, and the values must match the literals exactly. Heartbeat must be 255, not -1, because the comparisons are on ints read from the stream.

A test should build a heartbeat frame and a session frame and compare them byte for byte against the old layout. It should cover header, version, type, reserved, length, requester, sequence, op, payload, checksum and tail. It should also round-trip those frames through the stream reader and both scanners. It should check that a frame shorter than 13 or with a wrong tail is still rejected. Finally, isBroadcast should be checked for login, register, a nonzero requester, and the broadcast case.